On the activity page, the invite-card and give-a-card buttons should share to WeChat as mini-program cards. When the share's thumbnail cannot be turned into an image, the share carries no thumbnail. The mini-program card then probably never reaches WeChat, while the page still refreshes as if it had worked. I want these two shares to always reach WeChat as mini-program messages with the backend's titles and some thumbnail, even when the backend's own picture cannot be loaded. The tests for the activity page should check this, not only that the page refreshes.

Today the share core builds the WeChat message from the bean's title and description. When the bean has a thumb, it converts it with toBitmap and calls setThumbImage only if that bitmap is non-null. If the conversion fails, the message goes out with no thumbnail at all. For a web page or image share that is harmless.

A mini-program object is different. I suspect the open SDK's argument checks refuse a mini-program message that has no thumb data, and WeChat is probably the same. So the invite card and the card given to a friend can quietly go nowhere. The JS bridge still tells the page to refresh, so the existing test, which only waits for updateWin, cannot tell the difference.

I could make toBitmap more forgiving, or refuse the share upstream when there is no picture. The first does not help when the source truly cannot be loaded. The second loses the share entirely. A fixed fallback is simpler: when a thumb was given but could not be decoded, decode the app's launcher icon with BitmapFactory.decodeResource and use that. This needs R imported into the share core. I am keeping the outer getThumb check as it is, so the fallback only covers a failed conversion.

There are two things to verify before trusting the fallback. If ic_launcher resolves to an adaptive or vector icon on newer devices, decodeResource may return null, and setThumbImage would then get null. The mipmap resources need a look. Also, WeChat caps the thumbnail size. A launcher icon is probably small enough, but it is worth confirming it survives the SDK's compression rather than being dropped.

For the test to see a mini-program message at all, the fake WeChat has to look new enough. I believe the SDK reads the OPEN_SDK_VERSION meta-data from WeChat's application info when deciding whether mini programs are supported. An older version gets them as web pages. So the installed package gets an ApplicationInfo with that meta-data set to the SDK's own Build.SDK_INT, next to the existing certificate signature.

The test should pin down that after appInviteFriend("31"), and after the card is given to 李四, an intent is started toward WeChat. The intent's _wxobject_title should be the backend's title: 张三邀请您参加集卡赢购房礼 for the invite and 张三送给李四一张集卡赢购房礼卡片 for the gift. Its _wxobject_identifier_ should end in .WXMiniProgramObject, and its _wxobject_thumbdata should be non-empty. The send happens asynchronously, so the helper polls getNextStartedActivity inside waitUntil and keeps the first intent it finds. Then it asserts on that intent. The existing checks stay in place: the refusals, the refresh and the stored card.